The address list adapter keeps a reference to its hosting activity in a field called `delivery_address`. The name uses snake_case and reads like an address record, not an activity. It should get a clear camelCase name that says it holds the activity. This is part of a naming cleanup across the adapters, so readers stop misreading what the field is.

In `DeliveryAddressListAdapter`, the constructor casts the incoming context to `DeliveryAddress_Activity` and stores it in the field `delivery_address`. That snake_case name suggests an address value rather than the activity. It also clashes with the Java-style names around it, like `arrAddressListModel` and `isSelect`. The fix is a pure rename to `deliveryAddressActivity`, which states both the type and its role. The cast, and the ClassCastException the comment warns about, stay as they are.

I'm keeping the field's package-private visibility and its type. Any reference to the old name elsewhere in this adapter, such as in click handlers or after the remove call, has to be updated in the same edit. I also need to search for any outside code that touches `delivery_address` directly, since the field isn't private. No behaviour changes, so compiling is the real check. Existing adapter tests only need to keep passing.